HookBridge carries dead code. Two branches of a switch read `N0_2.d` into unused `HashMap` locals, and the constructor assigns `HashSlots.EMPTY` to an unused `positions` array. This causes unused-variable warnings and unnecessary imports, and it obscures what the methods actually do. The class should be cleaned up with no change in behavior.

In the switch, case 22 and the default branch each assign `N0_2.d` to a local `HashMap` and then return a float computed from `u.d.f`. The locals are never read. The constructor likewise stores `HashSlots.EMPTY` in `positions` and never uses it. These lines are also what keeps the imports of `HashMap`, `HashSlots` and `N0_2` alive. I will delete the dead locals and then the three imports that nothing else uses. The returned values (`65536.0F / u.d.f` and `2.8346457F / u.d.f`) and the constructor's other statements, setting `mode` to 17 and creating `GrowableList` and `SlotMap`, stay exactly as they are.

There is one subtle point. Reading a static field triggers class initialization for `N0_2` and `HashSlots`. If either class has static initializers with side effects, dropping the read could change when they run. That still needs a quick check in those classes. A test should confirm that case 22 and the default branch return the same values as before, and that a new HookBridge still has `mode` equal to 17.